When the WeChat app ID request returns a response with no "data" field, or with data that fails to parse, the caller's callback is never notified. Callers can hang waiting forever. Every outcome should reach the callback, with failures reported as errors.

In `doNext`, the code checks `object.has("data")`. If the field is there, it parses the data string into a `JSONObject`, pulls out the app ID, and calls `callBack.onSuccess`. If the field is missing, the method just returns. If a `JSONException` is thrown, it only prints the stack trace. The comment even says neither `onSuccess` nor `onError` runs in these cases. So anything waiting on this callback, such as a loading state or a follow-up login step, probably never resolves.

I'll add an else branch for the missing-field case and a call in the catch block. Both go through the existing `onError(int, String)`, and both keep the `callBack != null` guard. The first reports "no data" and the second passes on the exception message. There's no specific server code here, so I'll use -1. I also need to update the comment so it matches the new behavior. A test should check three responses: one with no data field, one with unparseable data, and one with valid data. Each should produce exactly one callback invocation, and a null callback must not crash.